WizardSocialActivityTest depends on test order. When an earlier test has saved a social photo, leftover static state makes the "more" picker close as soon as it opens, so the test fails. Each test should start from a clean state, whatever ran before it.

Constants.social_photo_choosed is a static flag. It outlives a single test, and Robolectric probably keeps the same class loader across tests in the run. When an earlier test saves a photo, the flag stays true. The "more" picker in the wizard social screen apparently reads it and closes at once, so a later test that opens the picker sees it vanish. setUp already resets contacts, external storage state, prefs and the contacts to display, but it leaves this flag alone.

The simplest fix is to set the flag to false in setUp, with a comment saying why. The other option is to reset it in an @After of whichever test sets it. That only works if I find every test that writes it. A reset in setUp covers all of them. I should still check other test classes that touch this flag, because a leftover true could carry over between classes too.